In TVServerHelper.onCreate, the local string holding the CREATE TABLE statement is named as if it builds a contacts table, but the helper stores TV channels. The name misleads readers about what the schema is for, so it should describe channels. Behaviour must not change.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME with KEY_ID as the integer primary key and text columns KEY_NAME, KEY_CH and KEY_Q1 through KEY_Q4. It stores that in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The columns and the helper's name show this is a channel table. The "contacts" name was probably carried over from a tutorial-style SQLiteOpenHelper. Anyone skimming it will assume the wrong domain.

The fix is to rename the local to CREATE_CHANNELS_TABLE and use it in the execSQL call. It is a method-local variable, so nothing outside onCreate can refer to it, and no other file needs to change. The SQL text, table name and columns stay exactly the same, so the schema and existing databases are unaffected. No migration or version bump is needed, and onUpgrade needs no change. A test, if any, would only confirm that onCreate still creates the table with the same columns.